The about-me settings header binding class is written against short, unclear member names such as h(), q(), s(), y(), B(), v() and the nested type ViewDataBinding.i. These are probably not the names the androidx data binding base class declares, so the class likely neither compiles nor hooks into the library's binding lifecycle. It should work against the standard data binding API, so that the header layout binds its views and reports and clears pending bindings correctly. The sibling binding classes need the same treatment.

Today the constructor builds its bindings array through v() with a size of 9 and then calls B(root) and s(). The s() method sets mDirtyFlags to 1 under the lock and then calls y() once the lock is released. h() resets the flags to 0, and q() returns true while they are nonzero. mDirtyFlags starts at -1, so pending work is reported from the outset. The logic looks right, but the names are unclear. From what each method does, h() is probably executeBindings, q() is hasPendingBindings and s() is invalidateAll. y() is probably requestRebind, B() is setRootTag, v() is mapBindings and ViewDataBinding.i is IncludedLayouts. I'll rename them to those library names and keep every body as it is. I'll also update the javadoc on mDirtyFlags, because it refers to q() and h().

With the correct names in place, the class also has to satisfy the base class's other abstract methods. I'll add setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false, and setVariable uses the same variableSet form as its sibling bindings. I could keep the short names and add alias methods that forward to the real ones, but that would leave two vocabularies in place and still not override what the library calls.

ProductContentBinding, TitleBinding and ProductDetailsFragmentBinding need the same renames and additions. Any further bindings still need a look. A test should check three things. After construction, hasPendingBindings() is true. After bindings run, it is false. Calling invalidateAll() makes it true again. The test should also check that each mapped view lands in the superclass field for its slot within the 9-entry array.